On the coupon pre-screen, tapping the "get gift" button before the coupon data has loaded, or after loading failed, can crash the app. A failed load also gives the user no feedback at all. The tap should do nothing harmful, and a failed load should tell the user to try again later.

The click listener on tvGetGift reads mBinding.getData().getCard().getStatus() right away. The binding's data is probably set only in the success callback of NetWork.getInstance().getCouponPre. So a tap that comes before that callback, or after an error, reads null and throws. The onError callback has an empty body, which means a network failure leaves the screen blank and silent. That is also exactly the case where the data stays null for good.

I'll return early in the listener when getData() is null. That is simpler than disabling the button and re-enabling it on success, and it covers every path where the data never arrives. I'm not adding a check on getCard() for now. Whether the server can send a null card still needs a look. In onError I'll log e.getLocalizedMessage() and show a toast saying the load failed and to try again later, using the log and toast helpers. A test should tap the button with null data and expect no crash, and force a network error and expect the toast.